ImmobilizerFragment gets its device two ways: newInstance sets the field directly and also stores it in the arguments. A fresh fragment and one the system recreates can therefore behave differently. The device should come from the arguments alone, so both paths act the same.

Today newInstance assigns fragment.device directly and also puts the same Device into the arguments under "device". A fragment built through the factory starts with the field already set. One the system recreates has only the arguments. So any fault in how the fragment reads the "device" argument shows up only after recreation, which is hard to catch. I am dropping the direct assignment so the arguments are the only source, and I am rewording the doc comment so it says only the manager is kept in a field. I leave fragmentManager as a field because it is not something that goes into a Bundle.

Before I do this, I still need to check where the fragment reads "device" from its arguments, probably in onCreate. It must fill the field before any code uses it, or a fresh instance will now hit a null device. DeviceFragment, PlotFragment and RealTimeTrackingFragment have the same double path, so I am treating them the same way. A test should create the fragment through newInstance, run it through creation, and check that the device it uses equals the one passed in. It should also check that a recreated instance ends up with the same device.